Answering a contact request currently runs its own stale-token refresh and raw POST/DELETE calls, then only checks for an acknowledged result. After that it shows a toast and runs the follow-up. Accepting should behave like the app's other contact actions. It should report success or failure the same way, refresh the contact list, and run the follow-up on the main thread.

Today AccountRequest is a no-argument task. It calls viewModel.refreshIfStale() and returns false if that fails. Kind 1 POSTs to the accept path and kind 2 DELETEs the request, and the task returns true only when the code is ResultCode.ACKNOWLEDGED. PendingAccountRequest turns that boolean into either the message toast plus onDone, or a generic "could not complete" toast. So this path keeps its own copy of token refresh and result handling, separate from the shared action flow. It also never reloads contacts and runs onDone on the engine thread.

I'm changing AccountRequest to take the requester as an argument. Kind 1 delegates to ActionFunction kind 1, and kind 2 sends the DELETE through the given HttpsRequester with a null body. PendingAccountRequest then hands it to ChatAction and posts onDone to mainHandler. This matches how the invitation redeem path is being moved onto shared actions.

Edge cases: I need to check that ChatAction handles the stale-token refresh that used to live here. onDone now runs even when the action fails, so its callers probably need a look. A test should pin down the method and path for each kind, and that onDone lands on the main thread.